The ordering bound-data factory still depends on GetBindUseCase2 from ru.ralnotra.android.domain.bound, while the bind use case is meant to be referred to as GetBindUseCase across the domain layer. Other factories that take the bind use case, such as the ones for GetOrderingBoundDataUseCase, GetMenuCatalogNodes, GetMenuFeaturedCatalogNodes and GetBoundBannersUseCase, are moving to that name at the same time. GetOrderingBoundData_Factory should take, store and forward a GetBindUseCase so the project has one consistent bind dependency and the wiring stays in step with the class it builds. Its behaviour should otherwise stay unchanged.

Right now GetOrderingBoundData_Factory imports GetBindUseCase2 and uses it in four places. The provider field is declared as Provider<GetBindUseCase2>. The constructor and the static create method each take a Provider<GetBindUseCase2> as the sixth argument, just before the CartRepository provider. The static newInstance takes a bare GetBindUseCase2 and passes it straight into the GetOrderingBoundData constructor. The field is already called getBindUseCaseProvider and the parameter getBindUseCase, so only the type carries the "2".

The bind use case is being referred to as GetBindUseCase throughout the domain.bound package. Every factory that injects it has to name the same type, or the dependency graph will not line up. The sibling factories are changing in the same way, so this one needs to match. It is a type swap and nothing more: the import, the field's generic argument, the constructor and create parameters, and the newInstance parameter all become GetBindUseCase.

The Javadoc on the field points out a tempting alternative: rename the field while I'm in here. Its note says the name getBindUseCaseProvider is kept even though the type changes, and that renaming it would mean changing the constructor, create and newInstance together. I'm keeping the name. It already fits the new type better than the old one did, and leaving names and positional order alone keeps any caller of create or newInstance source-compatible apart from the type. I'll update the comment so it names GetBindUseCase instead of GetBindUseCase2, which keeps it accurate.

Nothing else about the wiring moves. The argument order stays the same in all three entry points: the cart, city and restaurant dependencies first, then the bind use case, then the cart repository. The other providers keep their types. Outside this file, GetOrderingBoundData's own constructor probably needs to take GetBindUseCase, or newInstance will not compile; that still needs a look. So does whatever module binds the bind use case, to make sure something actually provides a GetBindUseCase. Any leftover references to GetBindUseCase2 elsewhere should be searched for, so two names do not coexist by accident.

A test should pin down that create, given a Provider<GetBindUseCase> in sixth position, builds a factory whose get() resolves to a GetOrderingBoundData wired with that exact instance. It should also check that newInstance forwards a GetBindUseCase unchanged along with the CartRepository. In practice, a clean compile of the dependency graph is the main check that every consumer agrees on the type.